The in-game menu tests spell out the same key sequence twice to leave a game for the title screen: open the pause menu, pick its last entry and confirm. Any change to that menu means editing both copies. There is also no test for Continue when a save exists but no stage is in progress; it should open the gate select screen rather than resume a stage. Both gaps make the suite harder to keep correct.

Today g_continueResumesTheSavedStageAndPosition and h_newGameWithASaveAsksFirst each inline the pause-and-quit sequence. That is LEFT_SOFT, wait for play state 0, UP, FIRE, wait for play state 6, then LEFT_SOFT again. The g test then waits for state -6. The h test does not, and goes straight to chooseTitleEntry(1), so it may act before the title screen is up. I move the sequence into one GameRunner helper, documented as choosing the pause menu's last entry, "Thoát", and answering yes. The helper ends with waitState(-6), so both tests now start from a settled title screen. That is slightly stricter for h, and it should make h less timing-sensitive. A shared helper beats copying the sequence again for the new test, and it keeps the menu layout, with the quit entry reached by one UP from the first entry, in one place.

For the new case, i_continueWithNoStageInProgressOpensGateSelect sets GameScreen2.busy2 to false. Busy2 probably marks a stage in progress. The test then calls save() so a save exists. It chooses title entry 0, which g already asserts is Continue when a save exists, and waits for state 53, the gate select screen. The test relies on running after h, where the title screen is showing and a save is kept. The alphabetical prefix keeps that order, and this dependency is worth keeping in mind.